The live screen has several problems. The quote ticker starts its scrolling animation once per quote while the row is still being filled, so it runs with the wrong, partial width and animations pile up. Its endlessly repeating animation is never stopped when the screen is torn down. The default cover for non-video streams is not set up as a proper placeholder. The message reload can request from a stale position and leave old messages in the list. The ticker should scroll smoothly across all quotes, the default cover should show while the image loads, and each reload should start fresh.

When quotes arrive, the loop builds a TextView for each one, measures it, adds its measured width to a running `width` and adds it to `quoteLayout`. It also calls `startQuoteScroll(width)` inside that loop. Each call builds and starts a new infinitely repeating `ObjectAnimator` from the width measured so far. The result is several competing animators, and only the last one knows the full row width. I will move the call so it runs once after the loop, with the total width. I will also keep the started animator in a `quoteAnimator` field and cancel it in the teardown method that removes the keyboard listener, so the repeating animation does not keep running against a destroyed view.

The Glide chain for the non-live cover calls a method named `d` whose purpose is unclear. What is wanted is a placeholder, so I will use `placeholder(R.mipmap.radio_default_cover)`. In the message reload listener, `positionStr` and `messages` are reset only under some conditions. I will clear both unconditionally right before `loadMessages`, so every reload starts from the beginning. The conditional clears become redundant but do no harm.

It needs a look whether `startQuoteScroll` behaves sensibly when the total width is zero, for example with no quotes. It also needs checking whether the quote-building path can run more than once, since a second run would start a new animator without cancelling the one before it. Tests should confirm that the ticker starts exactly once, using the summed width of all quotes. They should also confirm that the animator is cancelled on teardown, and that a reload calls `loadMessages` with an empty position and an empty message list.